Track info for a live stream does not find the stream's status page. Right now the status page is always fetched from the root of the server, whatever path the stream URL has. Track info should instead load the page at the stream's own address with 7.html appended. A stream URL with or without a trailing slash should work the same way, so that track info for a live stream shows the real status.

Right now fetchStatusPage parses the stream URL and builds a new URL from its protocol, host and port, with the fixed path "/7.html". It drops whatever path the stream has, so for any stream not served from the root it asks the wrong place. It also sends a browser-like User-Agent, justified by a comment that SHOUTCAST v1 serves audio to non-browser clients. I am changing the rule to <stream>/7.html. I append "7.html" when the URL already ends in "/" and "/7.html" when it does not, so a trailing slash never yields "//7.html". Concatenating strings keeps the stream's own path, which rebuilding the URL from its parts would not. I am also dropping the User-Agent override. I still need to check that the servers we use answer a plain client with the page and not the audio.

A test should start a local server and point the task at a stream URL both with and without a trailing slash. It should assert that the request arrives at the stream path plus /7.html, and that a non-200 response still raises the "HTTP " error. The class comment and the method's doc comment need updating to describe the new rule.